The date helpers are split across two classes in app.dates, DateUtils and DateUtils2. DateUtils only holds formatRange, and even that calls into DateUtils2. Callers such as the week meals screen, the meal plan builder and the plan-meal test have to import DateUtils2 for everyday operations like formatting a day, taking the start of a day, adding days or building a date range. Two classes with near-identical names and no clear split confuse anyone looking for a date helper. There should be one home for these helpers, DateUtils, and every caller should use it. Behaviour must stay exactly as it is today.

Right now WeekMealsFragment imports DateUtils2 and uses it throughout. loadWeekMeals builds a seven-day window from startOfDay of the calendar's time to withTime(addDays(d1, 6), 23, 59). groupMealsByDay uses dateRange to list the days and matches meals to days by comparing formatDate strings. The week-start helper calls withTime(day, 0, 0), and refreshWeek builds the header range ending at 00:00 on the seventh day. None of this needs to change except the class the helpers come from.

The problem is where the helpers live. DateUtils already exists in the same package, and its formatRange just forwards to DateUtils2.formatDate, so one class is a thin shell around the other. I'm folding the helpers into DateUtils: formatDate, withTime, startOfDay, addDays, dateRange, isMidnight and the month and day-name helpers. Then formatRange calls formatDate directly. I prefer this to keeping DateUtils2 and deleting DateUtils, because the unnumbered name is the one a newcomer will look for, and it already owns formatRange. A forwarding layer between the two classes would keep the confusion alive, so I'm not adding one. Months stay 1-based, and I'll document that on the class so it isn't rediscovered at each call site.

The moved methods must keep their exact semantics or this screen's grouping quietly breaks. formatDate has to remain day-granular with a fresh SimpleDateFormat on each call, because MealPlanBuilder builds days on separate threads. withTime has to keep clearing seconds and milliseconds, since startOfDay and isMidnight rely on it. dateRange has to start at startOfDay(start) and include the end's day while the day is not after end. That detail matters here: d2 is 23:59 on the seventh day, so the range yields seven dates. In refreshWeek, the 00:00 end still keeps the seventh day, because equal is not after. Every other caller needs the same import swap: MealPlanBuilder, PlanMealTest, and probably others I still need to search for. Once nothing references DateUtils2, the class can go, and a project-wide search should confirm nothing is left.

Tests should pin down a few cases. dateRange over a start at 00:00 and an end at 23:59 six days later should give seven midnight dates, and an end at exactly 00:00 on the seventh day should also give seven. formatDate of two different times on the same day should be equal. withTime should zero seconds and milliseconds. The existing PlanMealTest, which uses addDays and a startOfDay-to-23:59 window, should pass unchanged against DateUtils.